The Dart side calls shared_preferences and url_launcher, but the launcher activity never registers their platform handlers, so those calls go unanswered. Preferences should persist across activity instances, and URLs should open and the in-app viewer close, once the app starts.

MainActivity's onCreate currently starts the engine, registers the Firebase app and core APIs through InteropUtils on the MessageExecutor, and sends settings. Nothing answers the pigeon channels for shared_preferences_android.SharedPreferencesApi or url_launcher_android.UrlLauncherApi, so Dart's preference reads and writes and its launch calls get no reply. The channel setup already exists in ApiBridgeUtils (setUpSharedPreferencesApi, and setUpUrlLauncherApi), taking a messenger and an API implementation, with null unregistering every handler. So I call both right after the Firebase registrations and before sendSettings, passing the executor.

SharedPreferencesPlugin gets the application context, so the stored values outlive this activity instance. UrlLauncherPlugin needs the activity itself to start intents and send the close broadcast. The imports come from am, bm and unnamed. A test should build MainActivity, set each typed value through the channel, read it back with getAll on the "flutter." prefix from a second activity instance, check remove and clear with an allow list, and check that a reserved prefix yields IllegalArgumentException.